The model card's rounded thumbnail still calls the old image-loader and unit-conversion helpers, while other screens are moving to the newer shared names. Migrate it so the card matches the rest of the codebase and keeps rendering the same 5-unit rounded thumbnail.

Today the card sets the load_image_size tag to "w_135,h_135" on thumbView and then calls ImageLoader.loadRoundImage with the URL, the view, a radius of 5f.px, RoundType.ALL and the 120x120 model placeholder. Other screens, such as the share poster dialog, are switching to newer names (levelView.showLevel instead of setLevel) and to Kotlin property access. I am moving this call to ImageLoader.showRound and expressing the radius with the dp extension instead of px. I am not adding a local wrapper, so every screen goes through the same shared helpers.

The comment requires the size tag to be set before loading starts, so the setTag call stays ahead of the load. The corner type and placeholder also stay the same. The main risk is the unit. I still need to check that showRound takes a pixel radius, and that 5f.dp gives the pixel value the old px helper produced. If it does not, every corner changes size. A check should confirm three things: the radius resolves to 5dp in pixels, the size tag is on the view before the request, and the placeholder still appears. Other callers of loadRoundImage and px probably need the same migration.